The drawing code passes bare numbers where MIDP has named constants. Image anchors appear as 20 and 17, fonts as getFont(32,0,...) or getFont(32,0,8), and row coordinates as xyCords[i][0] and xyCords[i][1]. This is hard to read and has already misled people: a comment in the text field class calls face 32 "proportional", but 32 is the monospace face. I want the menu, about, score, settings, help, loading and text-field code to say what these values mean, with exactly the same rendering as today, so nobody changes a font or anchor by accident.

The canvas paint methods (paint, printAbout, printScore, moreApps, printSetting, printHelp) draw every image with a literal anchor. Most use 20, and the logo in printAbout uses 17. In MIDP, Graphics.LEFT is 4, TOP is 16 and HCENTER is 1, so 20 means LEFT|TOP and 17 means HCENTER|TOP. The fonts come from Font.getFont(32,0,Font.SIZE_SMALL) in the canvas and loading screen, and from Font.getFont(32,0,8) in the text field. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL.

The problem is readability, not behaviour. The one comment that tries to decode the font numbers in the text field constructor gets the face wrong by calling it proportional. If someone trusted that comment and "fixed" the call to FACE_PROPORTIONAL, the widths drawn with that font would stop matching what getStringWidth measures. So I want to spell each value out with the constant it already equals, and delete that wrong comment instead of correcting it, because once the call itself reads FACE_MONOSPACE it needs no comment.

I am not switching to a different face or anchor. The goal is zero visual change, so each replacement has to be the exact same integer. LEFT|TOP for 20 and HCENTER|TOP for 17 hold up when I add the bits. FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for 32, 0 and 8 do too. For the text field I use the same three constants as everywhere else, rather than keeping a literal 8, so all font requests read the same way.

For the coordinate table, xyCords rows are x/y pairs, and the pointer and settings labels index them with 0 and 1. I will use X and Y index names for these in the canvas, and I have to make sure they exist as int constants in the class with values 0 and 1. Getting them swapped would quietly move the pointer, so the values need checking. The offsets stay as they are: the -3 on the pointer, and the +65 and +5 on the settings text. So do the hard-coded "Back" position at 117,147 and the help clip rectangle.

Other files have to change with this one. The loading canvas has the same font literal and a 20 anchor on the flash image. The text field class builds its font in three places: the no-argument constructor, the sized constructor, and the static getStringWidth. All three must stay the same so that width measurements still match what gets drawn. I should also grep the rest of the project for remaining getFont(32 calls and drawImage calls ending in a bare 20 or 17, so nothing is left half converted. The existing comments about the pointer offset and the unreset clip in printHelp describe behaviour that stays the same, so I leave them alone.

Checking that nothing changed mostly means comparing screenshots. Each screen (menu, about, scores, more apps, settings with sound on and off, help scrolling, loading with the flash frame) should match its current rendering pixel for pixel. The pointer should sit on the same rows for each itemNo and settingBar value. A small assertion would also help: the text field's font reports FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and getStringWidth returns the same widths as before for a few sample strings.